The chat services fall over in ordinary situations. When the system restarts the Google Talk service after killing it, it gets no intent and crashes. When the chat server cannot be reached, the service still tries to log in, and its background thread dies. Every start of the service leaves another token-checking schedule running, even after the service is destroyed. Contact lookups leave database cursors open. A new buddy avatar can silently overwrite another buddy's saved picture. Both the Google Talk and Facebook services should survive these cases, leak nothing, and keep every saved avatar.

In `onStartCommand` the Google service calls `intent.getExtras()` with no guard. Android passes a null intent when it restarts a sticky service, so that call throws before anything else runs. The comment above it already says that without extras `U_name` and `Access_Token` keep their earlier values. The fix that matches that intent is to treat a null intent the same as an intent with no extras: derive a null bundle and let the existing "extras is empty" branch handle it.

The token check is the first leak. Each start command builds a fresh `ScheduledExecutorService` with a pool of 5 in a local variable and schedules a task at a fixed one-minute rate. Nothing ever holds a reference to it, so nothing can stop it. Repeated starts stack up pools that all keep spawning `GetId` tasks, and `onDestroy` leaves them running after the service is gone. One option is to create the executor once and reuse it, but then every start would add another periodic task to the same pool. I would rather move the executor into a field, shut down the previous one at the top of each start, and shut down the last one in `onDestroy`. By default, `shutdown` on a scheduled pool drops pending periodic runs, so only the newest schedule survives, and the token data it reads is the latest.

In the connection thread, an `XMPPException` from `m_connection.connect()` is only logged, and login still runs on a connection that never opened. That probably throws out of the thread uncaught. Checking `isConnected` before login would also work, but returning from the catch block is clearer: login cannot succeed without a connection. The Facebook service has the same shape. It disconnects in its catch block and then falls through to `logIn`, so it needs the same early return.

The cursor from the contact count query is never closed on either branch, in either service. I will close it in both branches right after its last use. In the "don't have contacts" branch that means before the status and avatar fetches, since the cursor is not needed past the count.

For avatars, `Store` picks a random name from 0 to 9999 and deletes any existing file with that name. With many buddies, a collision overwrites another contact's picture, and that contact's stored path then shows the wrong image. Keeping the first draw but redrawing from the full positive int range while the file exists keeps names short in the common case. It also cannot loop forever once all 10000 small names are taken. A wider redraw can itself collide, so it has to be a loop, not a single retry. The Javadoc on `Store` and the matching comment in the Facebook service must stop promising replacement.

Tests should pin each behaviour down. One test stops the XMPP server, installs a default uncaught-exception handler, builds the Google service, calls `onStartCommand` with a null intent and `START_FLAG_RETRY`, and builds the Facebook service. After a wait, it asserts nothing died, then destroys both services so the executor shutdown is exercised. For avatars, an existing chat test can first fill the "cha" directory with all 10000 small names, run a chat with a buddy who has a vCard avatar, and assert the directory then holds 10001 files.